The product list screen crashes when the backend returns a list response whose data list is missing (null). It should show an empty list instead. A product list with nothing in it is a normal case and should not take down the screen.

In ProductListActivity, the observer on viewModel.productListItems first sets loadingObservable to false. It then builds a new ProductListAdapter from it.responseData?.data!!. If responseData is null, or its data list is null, the !! throws and the activity crashes. I want a null list treated as empty, so I will pass it.responseData?.data.orEmpty() to the adapter. The same expression covers both a null responseData and a null data list. The adapter still gets a new instance on every emission, followed by notifyDataSetChanged. The responseExtraData branch that controls the add button stays as it is. A missing extra-data payload keeps the button's earlier visibility, and the comment above the adapter line should now say that an empty list is shown.

I am not changing ProductListAdapter to accept a nullable list. That would spread null handling into every place that reads the list. A test should feed a response with a null data list and check two things: the activity stays alive with an adapter holding zero items, and the loading flag is cleared.